In the package (prop gift) pager, the list can change while the panel is open: props get used up, new ones arrive, or the list is reloaded. Today several things go wrong when that happens. The selected gift can still point at an item that is no longer in the list. The number of pages does not follow the list as it grows or shrinks. Re-setting up the pager piles up duplicate page-change listeners. An error in the prop-list load can crash the app. The panel should stay consistent with the current list and not crash.

When the prop list is updated in place, the code clears propGiftList, adds the new items, and may auto-select the first gift if the size changed. It never checks whether selectedGift or selectedView still refer to an item in the list. So after a prop is consumed, the stale selection could be sent or highlighted. I'll add a small helper, dropMissingSelection. It checks by reference (===) whether selectedGift is still in propGiftList and clears both fields if not. I call it after the list is rebuilt in both the non-empty branch and the empty branch. A reference check fits here because the existing selection is tracked by object identity. Matching on giftId could keep a selection on an object that has since been replaced.

Paging is the second issue. The update path only rebinds item clicks. It never rebuilds the pager, so a change that crosses a page boundary leaves missing or empty pages. I'll compare the ceiling page counts, (size + pageSize − 1) / pageSize, before and after, and call refreshPager only when they differ. Rebuilding on every update would reset the pager and cause flicker.

Because refreshPager now runs more often, the page-change listener setup would add a new listener each time. I clear the existing listeners first. That assumes nothing else in the class registers a listener on this viewPager, which I still need to confirm.

The prop-list subscribe has no error handler, so a failed load would reach RxJava's global error handling, which probably crashes. For now I'll pass an empty error consumer.

Tests should cover three things: a consumed selected prop clears the selection; crossing a page boundary changes the page count; and repeated refreshes leave one listener.